The login screen has three problems. Login may start without the network check the other screens use. When the server hostname cannot be resolved, the client falls back to a fixed address built into the app instead of the address the server sent. And "forgot password" sends its request through an older request class rather than the password-retrieval request. Login and password recovery should follow current server data and behave like the rest of the app.

In the login click handler, the request only starts when `NetworkChecker.getInstance(app.context).isUnavailable()` is false. Elsewhere, for example the feedback entry in the settings listener, the gate is `!NetworkChecker...checkNetwork()`. `checkNetwork` probably also tells the user when there is no connection, so I am switching login to it and keeping the negated condition. That way the loading dialog and `ServerInfoRequest` still only start when the check passes. I still need to confirm that `checkNetwork` returns true for the unavailable case, as the settings code suggests.

When the server info arrives, `preIp` is seeded with a hard-coded literal and then replaced by `InetAddress.getByName(serverInfo.kindLabel)` if resolution succeeds. If resolution throws, the client silently uses that built-in address. Seeding it with `serverInfo.kindLabel` instead means a DNS failure falls back to the value the server actually sent, which might already be a dotted address. It is better than keeping any constant.

For password recovery, `PhoneCommandRequest(app.handler, 4608)` becomes `TypedRequest(app.handler, 4608)`. For 4608, `TypedRequest` sends command "0002" on service 6 using `AppConfig.getNickname()`, which is exactly what the handler sets just before. The 4624 follow-up presumably needs the same swap wherever the handler sends it, so I need to check the response handling. A test should check that 4608 produces commandCode "0002" with the entered phone in `pn`, and that the server-info path keeps `kindLabel` when lookup fails.